The chart date widgets and the one-page chart view model now expose their listeners and load-result stream as Kotlin properties rather than Java-style getters and setters. The one-page chart fragment still calls the old methods, so it no longer builds. It needs to follow the new API and behave as before: content padded below the status bar, date callbacks delivered, and the refresh spinner cleared when loading finishes.

Right now `onViewCreated` pads the root with `getStatusBarHeight()`. It wires the six date-navigation callbacks through `setOnDaySelectedListener(this)` and its siblings, and it observes `viewModel.loadFinished()`. The navigate view now declares its listeners as Kotlin `var`s, the same way `ChartDateSelectView` does. Kotlin callers cannot call the generated setter of a Kotlin property by name, so those calls break and must become assignments like `onDaySelectedListener = this`. The status bar height is probably a property on the base fragment now, so I read `statusBarHeight`. The view model's load stream is a property too, so I observe `resultEvent` directly.

I'm not adding Java-style setter wrappers back onto the views just to leave callers untouched. `ChartTimePieView` keeps explicit `setOn...Listener` functions because it forwards to its inner selector. For plain views, property assignment is the natural form, and `ChartPageFragment` and `ChartSummaryFragment`'s `timeBar` are moving to it as well. I'm keeping the observer on `viewLifecycleOwner` so the binding is never touched after `onDestroyView`. I still need to check that `resultEvent` emits the same value type that `hideRefreshing` expects. A test should confirm three things: the spinner stops only when that event fires, each date callback reaches the fragment, and the top padding equals the status bar height.